Transition animation specs that use a spring with an IntOffset visibility threshold do not work. The threshold arrives wrapped in our own TransformValue rather than as a real IntOffset, so the spring gets the wrong type. Transitions should receive a proper spring spec with a usable threshold.

Today StatementInserter has a spring helper that calls the real AnimationSpecKt.spring. The defaults mask works as follows: bit 1 forces damping to 1f, bit 2 forces stiffness to 1500f, and the threshold also has a default. Whatever object comes in as visibilityThreshold is handed on as is. Transition code asks for the spec under the name animationSpec. Its threshold is an IntOffset, which in our model arrives as a TransformValue holding a packed value. The real spring needs the real IntOffset, not our wrapper.

I'll add an animationSpec entry point with the same signature that delegates to spring. When the threshold is a TransformValue, it first rebuilds the IntOffset through ScreenJoins.intOffset using the packed field. Any other threshold, null included, passes through unchanged. I convert at this entry point and leave spring as it is, so its other callers are not affected. I still need to check that the call sites resolve to the new name. A test should pin down two things: a TransformValue threshold turns into the matching IntOffset, and the defaults mask still applies.